Tapping the mini audio player's card currently does nothing. Users expect the tap to bring up the full audio player over the main content, and pressing back should close it and return them to where they were. Without this, there is no way to reach the full player from the mini player.

MainActivity already implements AudioPlayerListener and watches mainViewModel for banner visibility events in its setup code. Nothing reacts when the mini player's card is tapped, so nothing happens. The view model probably has to expose an open-player event that fires on the tap. I need to check that getOpenPlayerEvent exists there, or add it along with the code that emits it. On the activity side, I'll observe that event and replace the contents of R.id.main_container with a fresh AudioPlayerFragment. The transaction goes on the back stack so that back pops the full player off.

I'll wrap the observer in EventObserver so it only handles the event once. With a bare LiveData observer, a configuration change would redeliver the last value and stack a second player. The handler returns Unit.INSTANCE so it can be passed from Java as a Kotlin function. Tests should cover three things: one tap pushes exactly one player fragment, rotation doesn't reopen it, and back restores the previous content.